The reminder notification plays the device's default notification sound instead of the alarm sound meant for it. Vibration, lights and auto-cancel should stay as they are, but the sound heard should be the alarm sound so users recognise the reminder.

Right now, after the notification is built, I OR `Notification.DEFAULT_SOUND | Notification.DEFAULT_VIBRATE` into `notification.defaults`. When `DEFAULT_SOUND` is in the defaults, Android plays the system default sound and ignores any sound set on the notification. That is probably why the alarm sound from the builder never plays. The comment claims these settings merge with the builder's, but for sound they override it. The fix is to stop requesting the default sound and keep `DEFAULT_VIBRATE`. I will also reword the comment so it names the alarm sound. I prefer this over clearing `defaults` entirely, because vibration must stay, and the `FLAG_AUTO_CANCEL | FLAG_SHOW_LIGHTS` flags are untouched.

One edge case needs a look. If the builder does not actually set a sound on every path, those notifications will now be silent. I need to confirm the builder call sets the alarm sound. A test should build the notification and assert three things: `defaults` no longer includes `DEFAULT_SOUND` but still includes `DEFAULT_VIBRATE`; the sound field holds the alarm sound; both flags are still set. The fixed id 1 replacement behaviour stays the same.